The bill-payment and top-up screens validate input through a formatting helper, but each screen imports it from a different package, and the helpers use different method names for the same checks. The same card and required-field checks are split across copies with no single place to maintain them. I want every screen to use one shared formatting and validation helper with consistent names. What users see must not change: the same error messages, and the same blocking of scans and submissions when input is invalid.

In the public bill-payment screen, the card number is checked with FormatUtils.checkCardNo at three points. callBarcode checks it before launching the scanner. The scan result path checks it again, because the user may have edited the card during the scan. The submit path checks it once more. validateInputs calls checkRequired for the bill id and the payment id and returns false on the first failure. That FormatUtils comes from util.helper.common.text.format. The top-up screens pull a FormatUtils from lib.util.common.input.format, so equivalent logic lives in separate places.

I'm pointing this file at the single app.util.FormatUtils and switching to its names: validateCardNo and validateRequired. The control flow stays as it is. Each call still takes the activity, the value, and either the message string or the field's string resource, and it still returns a boolean that short-circuits. The scanner is still never opened with a bad card, and openConfirm is only reached when both validateInputs and the card check pass. I'm not adding wrappers with the old names. Keeping both vocabularies would defeat the point of consolidating.

The other callers have to move at the same time: CardPayBillActivity and the top-up screens. The top-up PIN screen also uses the card-security check and the separator stripping under their new names. I still need to look for anything else importing the old packages before those classes are dropped. A test should pin down three things. An empty bill id or payment id returns false and shows the field-specific message. An invalid card number stops callBarcode before any intent starts. Valid input reaches openConfirm.